Several test classes each keep a private copy of the "start a new game and get past the tutorial into the main game" helper, and the copies have drifted. One skips Oliver's help screens and forces the state, and one never waits for the map scroll to finish. Static state also leaks between games within a test class. Every test should reach the main game the same way, from a clean, fresh-process starting point.

In BreedingTest, FeedMillTest and AnimalsTest, mainGame() sets PetShopCanvas.tutorialGame, starts a Game, taps (640, 400) twice, clears the flag, and then runs until canvas.movingScreen is false. The other copies differ. MapTest polls the field "movingScreen" through reflection and resets World statics in a @Before. PurchaseScreensTest never waits for the scroll. PurchaseTest sets stateGame = 3 directly and calls frame(). Statics such as mapContaints, the Constants expansion values and the World tile sizes outlive one game inside a test class, so the second test in a class probably starts from a map the first one changed.

I'll move the helper onto Game as a static mainGame() and have every test call it. The reset belongs in the Game constructor rather than in a @Before in each class, because every start then begins from a new process's defaults, and MapTest's @Before can go. The reset covers tutorialGame, zeroing mapContaints, startExpansionX/Y of 24/25, both currentExpansion counters set to 0, and mScaleFactor 1 with tiles of 160 by 80. PurchaseTest and PurchaseScreensTest now also go through the help taps and wait for the scroll, so they need another look. Each test class should pass when its tests run in any order.